The pharmacist's prescription-analysis detail screen shows the prescription number and usage, and the test checks both. It does not check the two diagnosis lines for disease (辨病) and syndrome (辨证). Those lines are wanted, formatted as labelled, so a pharmacist reviewing a Chinese prescription can see the diagnoses behind it.

In the pharmacist job test, opening AnalysisPrescriptionDetailActivity for CF202405288005 checks tvPrescriptionNumber and tvUsage and then goes on to the analysis dialog. Nothing checks what tvDiseaseDiagnosis and tvDiagnosis show. For a Chinese prescription those should read the disease and the syndrome. If they come out blank, or with the wrong label, a pharmacist deciding on the prescription is missing half the context.

I'll add one assertion that reads both views together and compares them to "辨       病：胸痹" and "辨       证：气虚血瘀证". The exact padded label and full-width colon are part of the expected text, so the formatting is pinned as well as the values. Reading both in one list comparison makes the order matter: disease goes in the disease view and syndrome in the syndrome view, and a swap fails the test. The screen's binding probably still needs to be checked to confirm it fills these fields from the prescription detail. The test fixture data should also be checked to confirm it carries 胸痹 and 气虚血瘀证 for this prescription.